Turning notifications off in the settings screen doesn't actually remove the three broadcast receivers it registered when they were turned on. Leaving the screen doesn't remove them either. They stay registered, leak with the activity, and keep listening for volume, phone-state and restart broadcasts. Turning notifications off, or closing the screen, should leave none of the screen's own receivers registered.

In SettingActivity the notification toggle registers a fresh RestartServiceReceiver, VolumeBroadcast and MyCallReceiver on the activity context. When the toggle is turned off, it calls unregisterReceiver with brand-new instances. Those instances were never registered, so Android throws. The surrounding catch only prints the exception, and the real receivers stay registered. Nothing unregisters them in onDestroy, so they outlive the screen. The fix is to keep the instances as fields when registering and unregister those same objects. That happens both on the off path and in onDestroy, through one helper that does nothing when the fields are null. The fields need clearing afterwards so destroy after toggle-off doesn't unregister twice. The receivers MainActivity registers are not touched here. They probably rely on the ENABLE_NOTI flag, so the comment there needs updating to say that.

The SettingActivityTest should pin this down with a held ActivityController. After toggling on, three receivers are registered. Toggling off should leave zero. Toggling on again and then destroying the screen should also leave zero.